In the loading screen's privacy consent dialog, the terms-of-service link, the privacy-policy link and the "agree" button are handled by inline lambdas. Their behavior cannot be reached or tested apart from the dialog, and the handlers don't match the explicit listener style used elsewhere. The three handlers should become ordinary activity behavior that the dialog's click listeners call. User-visible behavior must stay the same: each link opens its page in the current language, and "agree" records consent once, closes the dialog and starts the app. A repeated tap after that must do nothing.

Today the dialog inflates dialog_agree_privacy and wires three lambdas. tv_service_terms opens BrowserWebActivity with the login_txt_service_terms_title string and the "STREAMCRAFT_TERMS_OF_SERVICE" common URL for SystemConfig.getLanguage(). tv_privacy does the same with login_txt_privacyclause and "PRIVACY_POLICY". tv_agree checks that privacyDialog is non-null, puts key_has_agree_privacy as true, commits config, dismisses and clears the dialog, and calls startApp(). All of this logic lives inside closures, so nothing outside the dialog can call it, and it reads differently from the explicit listener objects used in other places.

I plan to move each body into a package-visible final method on the activity: openServiceTerms, openPrivacyPolicy and onAgreePrivacy. Each takes the View, and the agree handler also takes the SystemConfig. Small listener classes will hold the activity, plus config for the agree case, and forward the click. I'm passing config explicitly, not reading a field, because the lambda captured it from the surrounding method. That keeps the source of the consent flag the same. A simpler option would be to keep the lambdas and have them call the new methods. I'm going with named listener classes to match the explicit-listener pattern. Those classes (LoadingClickListener, LoadingRetryClickListener, LoadingStatsClickListener) live outside this method, and I still need to check that each one forwards to the right method. Their names don't clearly match the links they serve, so that mapping needs a careful look.

The key edge case is a double tap on "agree". The null check on privacyDialog has to stay inside onAgreePrivacy so that a second call after dismissal neither rewrites the flag nor starts the app twice. Tests should check three things. First, each link opens BrowserWebActivity with the right title, URL key, current language and the true/false flags. Second, one agree call stores and commits the flag, dismisses the dialog and starts the app. Third, a second agree call has no effect.